When a boss takes a normal hit, the damage is effectively reduced twice. The hurt path already applies resistance and a per-hit cap, and then the health setter clamps the drop again. Loading a saved boss can also fail to restore its saved health, because the same clamp blocks it. Bosses should take exactly the already-limited damage and reload with the health they were saved with.

Right now `m_21153_` intercepts every health write on `BossEntity` and limits how far health can drop in one call. That is meant to stop outside code from setting health directly. The problem is that the boss's own `m_6469_` already computes `resistedDamage`, caps it at `m_21233_() / minHitsToKill`, and then calls `super.m_6469_`. The parent's hurt logic ends up writing health through the overridden setter, so the reduced amount gets clamped or reduced a second time. The same thing happens in `m_7378_`: the parent's load restores the saved health through `m_21153_`, and a boss that was saved at low health probably can't be brought back to that value in one write.

I'll add a boolean field that is set only while the parent's hurt call and the parent's load call run. While it is set, the setter skips the interception and passes the value straight to `super.m_21153_`. That is simpler than trying to work out where a call came from, or copying the parent's damage logic into the subclass. One edge case: if `super.m_6469_` or `super.m_7378_` throws, the flag stays true, so wrapping those calls in try/finally is worth thinking about. Subclasses that override these methods still need a look. A test should check that one hit removes exactly `cappedDamage`, and that a boss saved at low health reloads at that same value.